The feedback option click handler in MultiClickListener is out of step with AlraToFeedBackFuncAdapter. It reads the patch redirect from the nested NormalVH class, reaches into a selectionHandler field, and calls onSelected. The adapter exposes its redirect, its listener getter and the handler callback under other names. The click path needs to line up with the adapter again so that choosing a feedback type still reports the selection.

When a feedback row is clicked, the code guards the static helper with PatchProxy.proxy using AlraToFeedBackFuncAdapter.NormalVH.changeQuickRedirect. It then reads adapter.selectionHandler and calls handler.onSelected with the selected item, or "" when selectedPosition is -1. The static helper with id 29492 probably lives on the adapter, so its redirect field should be AlraToFeedBackFuncAdapter.changeQuickRedirect. The holder is still passed as an argument, so the Class array keeps NormalVH.class first. The adapter reaches its handler through getListener(), and FeedbackSelectionHandler's callback is probably onItemClick. Other classes around PaperDetailHelper are being renamed in the same spirit. I keep the logic as it is and only rebind the names. This includes the NO_POSITION (-1) early return, the notifyItemChanged on the previously selected row, the null check on the handler, and the empty-string signal for no selection.

Still to confirm: that getListener() returns the same FeedbackSelectionHandler type, and that the interface declares onItemClick with a String parameter. A test should click a row and check that onItemClick receives the item at selectedPosition. It should also check that "" is passed when selectedPosition is -1, and that a null listener causes no crash.